When a student opens a private conversation with another course participant, messages sent to the whole course group, such as a professor's announcement, seem to show up in it as well. A one-to-one conversation should contain only the messages exchanged between those two people, so that private threads are not mixed with group messages.

The existing test logs in as the professor, javier.ruiz, messages Carlos Vega Prieto and checks only the conversation title and that the sent message appears. It never checks what else the conversation holds, so group messages leaking in would go unnoticed. The likely cause is that the conversation view filters messages by the recipient or the course, rather than requiring the message to be strictly between the two participants. A message addressed to the whole group then qualifies for every participant's thread. The filtering logic that builds the conversation list still needs a look to confirm this. I would fix it there and keep the message model as it is.

I will rework the test to log in as the student lucia.martin. She opens the participant list, waits for five entries and picks row 3, which should be Pablo Herrero Díaz. She sends "Shall we team up for the project?" and the test asserts that message_list holds exactly one item. That count pins the point: her own message shows, and the professor's message to the whole group does not. Starting from the professor's side would not catch the leak as clearly, because his own broadcasts might reasonably appear in his view.